ScrollAction keeps its error factory in a LoadTask, but the code that creates and reads this captured slot now uses Kotlin's generic mutable-reference holder. The type should match that holder so scroll actions compile and take part in the same shared-state pattern as the surrounding coroutine code.

ScrollAction is a Function1 that captures a scroller, a position, a bound, a FloatRef, an IconSettingsHolder, a reverse flag, a threshold, a PageCounter, a margin and a LoadTask stored as errorFactory. Elsewhere the same captured-slot role is moving to kotlin.jvm.internal.Ref.ObjectRef. That covers the LoadTask created in StateChangeFunction, ContinuationLambda writing its result into element, the spilled continuation fields, and the listener read in DispatchingLambda. ScrollAction's field and constructor parameter still say LoadTask, so it would no longer accept what its callers probably now pass.

I'm changing errorFactory and the last constructor parameter to Ref.ObjectRef and importing Ref. I'm not wrapping an ObjectRef inside a LoadTask, because that would split one shared mutable cell into two. Any code in ScrollAction's invoke that reads fields off errorFactory still needs a look and must switch to element. Callers constructing ScrollAction, possibly via ContinuationImpl3.scope, need checking too. A test should confirm that a value written to the ObjectRef before invocation is the one ScrollAction sees.